The simulated phone used by our Robolectric tests cannot yet follow several things a real device does. Its clock starts near 1970, so anything that depends on "today" reads the wrong day. Apps it installs have no launcher entry, so they cannot be opened the way a launcher would open them. When the accessibility service sends the user home, the phone ignores it. A runtime permission request from an activity gets no answer. I want the phone to handle all four as a person's device would, so enforcement and home-screen journeys can run end to end.

Phone already moves between windows in handOn. It drains the activities the app started and opens those in our own package, clearing the task when FLAG_ACTIVITY_CLEAR_TASK is set. Anything else it records in outside. That covers starting activities, but four things a real phone does are missing. Robolectric's clock begins near 1970, so cooldown ends, "today's" usage and any Calendar the screens format sit on the wrong day. The activities install registers only match ACTION_MAIN, without CATEGORY_LAUNCHER. A service that looks up an app's launch entry, probably through something like getLaunchIntentForPackage, therefore finds nothing. A GLOBAL_ACTION_HOME from the accessibility service never reaches handOn, because it is not an activity start. And a REQUEST_PERMISSIONS intent falls into the outside branch with no answer, so the activity waits forever.

For the clock, the constructor measures how far the shadow clock is behind System.currentTimeMillis. It advances only when that gap is positive, and it uses ShadowSystemClock.advanceBy instead of setting the time directly, so the other shadow clocks move with it. For launch entries, install registers a filter with both MAIN and LAUNCHER, built by one small helper. The enforcement harness also registers its own launcher filter for a MainActivity component. That is harmless, but worth a look later.

For home, I read the shadow's getGlobalActionsPerformed list and keep a count of the entries already handled. Without that count, each settle would replay old actions. A HOME entry adds a line to outside, switches the window to LAUNCHER and counts as a move, so settle keeps looping. Other global actions are consumed and ignored for now. The check runs only when service is an AccessibilityService. For permissions, the REQUEST_PERMISSIONS action is checked before the package test, and only when there is a top activity. I take the last request from the activity's shadow and return if there is none. The person always allows, so I grant the permissions and note them in outside. Then I call onRequestPermissionsResult with a results array of zeros, and zero is PERMISSION_GRANTED.

Tests should pin these behaviours down. A fresh Phone's clock should read close to the real date. An installed app should be launchable by its package. A home action from the service should leave LAUNCHER in the foreground and add exactly one outside entry, even across repeated settles. A permission request should end with the permission granted and the activity receiving its callback. The new EnforcementHarness and HomeScreenTest depend on these behaviours.